The activities are out of step with the renamed MVP base classes. They still reach the presenter and model through the old `presenter` and `model` fields, so the withdraw-details screen and its siblings no longer compile. They should use the base classes' current field names, and the request behaviour must stay the same.

WithdrawDetailsActivity reads `withdrawId` from the intent and posts it through `presenter.post` to "personal/withdrawInfo". In `initPresenter` it links things up with `presenter.setVM(model, this)`. The base classes now expose the presenter and model under different names. Judging by the sibling activities being moved to `mPresenter` and `mModel`, those are the names in use now. So the old references are the problem. I could add alias fields or getters in BaseMvpActivity so the old names keep working. But every subclass is being updated to the new names, and aliases would leave two ways to reach the same object, so I'll rename the uses directly.

The "personal/withdrawInfo" path string also serves as the response type matched in `onSuccess`. It must stay exactly as it is. `initPresenter` keeps its name and already matches the base hook. I still need to check that `initTitleBar` and the other base calls in this file match the renamed base methods. There is no logic to test here. Compiling, then opening the details screen and seeing the withdraw info load, is enough to confirm the change.